Parceling a RemoteDevice whose device status has never been set crashes, because writing it out assumes a status is always present. Such devices should round-trip through a Parcel and come back with no status, not a made-up one. Separately, compareTo's check for mismatched classes always compares RemoteDevice with itself. It should order objects of different classes sensibly, so sorting mixed collections behaves consistently.

Right now writeToParcel calls this.deviceStatus.getValue() without checking, so a RemoteDevice with a null deviceStatus throws a NullPointerException during parceling. The Parcel constructor also passes every int straight to PresenceStatus.findByValue, so it has no way to tell "unset" apart from a real value. I'll write -1 when the status is null and turn -1 back into null on read, keeping the int-based layout. This assumes -1 is never a real PresenceStatus value, which I still need to check in that enum. I considered leaning on the __isset_bitfield byte that is already written, but deviceStatus is an object field, and its set state is probably tracked by null-ness, not a bit. A sentinel is simpler, and the field order stays the same.

In compareTo, the class-mismatch branch compares RemoteDevice.class.getName() with itself. It always returns 0, which breaks ordering and can disagree with equals for subclasses. I'll use getClass() on both sides and compare the two class names, which follows the usual generated-Thrift pattern. Tests should round-trip a device with a null status and one with a set status through a Parcel. They should also check that comparing against a subclass instance gives a nonzero result that flips sign when the arguments are swapped.